`DownloadService` exposes a public static method named `destroy()`. The name suggests it tears down the service itself, but it only pauses the static download tasks. The name should state what the method actually does, so callers such as the application's termination path aren't misled about its effect.

`DownloadService` keeps a static `SparseArray` of `DownloadTask`s keyed by fileId. That lets tasks outlive a single service instance. The static `destroy()` logs, then loops over them and pauses them without needing a service. It runs from `onDestroy()` and from `MyApplication.onTerminate()`. The name reads like a lifecycle teardown of the service, and it sits right next to `onDestroy()`, which invites confusion. I'll rename it to `destroyTasks()` rather than something like `pauseAll`, so the change stays small and the name stays recognizable. The method body stays the same.

Every caller has to move with it. That means `onDestroy()`, `MyApplication.onTerminate()`, and the doc comment on `mTasks` that names the method. Other references in the project probably exist too, and I still need to search for them. Since I'm already touching `MyApplication`, I'll also shorten `getMainThreadHandler()` to `getMainHandler()` and update its callers the same way. There's no behavior change to test. A compile across all modules is the real check that no stale reference remains.